Starting the countdown a second time from a different screen or component leaves it tied to the first one. When that earlier owner is destroyed, the new countdown stops even though its current owner is still alive. A restart can also leave the previous ticking subscription running next to the new one. A restart should end the old run cleanly and follow only the latest owner's lifecycle.

Right now the start method removes the shared lifecycleObserver from the incoming lifecycleOwner and then adds it back. That only prevents a double registration on the same lifecycle. If an earlier start used a different owner, the observer stays attached there. When that owner reaches ON_DESTROY, the observer disposes `subscription`, and by then that field holds the new run. So an unrelated screen's teardown kills the active countdown. Start also overwrites `subscription` without disposing the old one, so two interval streams can keep ticking and both drive the callbacks.

My fix is to remember the owner in a nullable static, `currentOwner`. On start, if it differs from the incoming owner, I detach the observer from it. Then I dispose any live subscription before creating the new one. In the observer's ON_DESTROY branch I clear `currentOwner` only when the source is that owner. That keeps a stale owner from wiping the reference, and it avoids holding a destroyed owner.

Tests should cover four cases. Start with owner A, then with owner B, then destroy A: ticks must continue. Destroying B must stop it. Restarting on the same owner must yield a single tick stream. The counters must keep their values after destroy, as they do now.